Tidy up the Google in-app billing bridge: building the extra SKU list and re-delivering owned purchases both use needless temporaries and a pointless null check on a split result. Simplify them without changing behaviour, so the setup path is easier to read and maintain.

When the bridge sets up inventory queries, it splits the comma-separated productlist into a temporary array, checks that array for null, and copies each entry into moreSkus. String.split never returns null, so that check is dead code. The temporary array adds nothing either. Later, in the inventory callback, inventory.getAllPurchases() goes into a local list that is used only once, to feed addPurchase. I'll iterate directly over the split result and over getAllPurchases() in enhanced for loops. Behaviour stays identical. A null productlist is still guarded by the outer check. An empty string still yields one empty entry, exactly as before. The purchase loop still calls addPurchase for each purchase in order.

Nothing else needs to change. I also won't switch to something like Arrays.asList, because moreSkus is a mutable LinkedList and I'd rather not change its type or mutability. A test could check that a productlist such as "a,b" produces those two SKUs in order, that null produces an empty list, and that every purchase from the inventory is passed to addPurchase.